The two URL-list properties of ChannelChangelogs are named updatedChannelUrls and deletedChannelUrls, which repeats the type's own subject. We want the shorter names updatedUrls and deletedUrls, so that callers read naturally. The printed form must stay exactly as it is today, because logs and test assertions may match on it.

ChannelChangelogs is a data class that carries updatedChannels, two lists of URLs, hasMore and token, and it implements BackSyncResult. The "Channel" inside the two URL property names adds nothing, since the class already concerns channels. So I rename the properties to updatedUrls and deletedUrls. The custom toString deliberately prints the name ChannelChangeLogsResult instead of the data class name. I keep its labels updatedChannelUrls= and deletedChannelUrls= and only repoint the interpolated values at the renamed properties. That keeps the string output identical, which matters if anything compares or parses it.

Renaming a constructor parameter in a data class changes its named arguments and its property accessors. Every construction site that uses named arguments, and every reader of the old names, probably needs updating, and I should search the project for them. The componentN order is unchanged, so destructuring still works.

A test should build an instance and check that toString produces the exact same text as before the rename.